The banner ad tests leave two of the ways an ad answers its caller unchecked. Tapping a slide, not only the close button, should answer with a click. A card read while the banner shows should answer with the card's details as an idCard result. Nothing checks either today, so a regression there would go unnoticed. The tests are also not isolated: a decode server set up by one test can outlive it, because the SDK keeps a reader in static state, so a later test may read a card it never asked for. The voice-reminder test's wait is also tight.

Today the first banner test opens an ad with no plans, looks at the view pager twice to see it move from page 0 to page 1, taps close_ad_btn, and expects one BannerModule.ad line carrying a click with empty data. That covers the skip button but not a tap on the slide area. The host runs the same command vocabulary everywhere, so I can cover the slide tap in the same test: after the skip, open the ad again, wait 500, "tap view_pager", wait 200, and then expect exactly two identical click lines. I keep the view_pager assertion as it is, because the second showing is never looked at, so only the first showing's two page lines appear. I rename the test to say that skip or a slide click answers click.

The missing card path needs its own test. I attach a UsbCardReader with the 5678:1434 id and the example/idcard-card.properties card, attach DecodeServer, open the banner and wait 6000. Exactly one BannerModule.ad answer should come out. Its JSON type should be "idCard", and its data field is itself a JSON string. That string needs a second parse, which is why the test brings in fastjson's JSON and JSONObject instead of comparing strings. Inside, status should be true and the nested data should hold the name 李秀英 and cardNo 620102198512030025. Those values probably come from the properties file, which still needs a look to confirm. Checking the parsed fields, not a full literal, keeps the test free of key order and any extra fields the decode result may carry.

The isolation problem comes from the SDK holding its reader in statics. Once a test attaches DecodeServer, a later test in the same JVM could still reach that server and get a card answer it never set up. With Robolectric sharing the class loader, that would break the one-answer and click-only assertions. I add a @Before that calls DecodeServer.detach(), so each test starts without a server and only the card test, which attaches its own, can decode. I still need to check that detach is safe to call when nothing is attached, since most tests never attach one.

For the voice-reminder test, I raise the wait from 12000 to 13000. The expected "plays tj" then "plays hs" order stays the same. The plan at 12:01 likely sits near the end of the simulated window, and a bit more room keeps it from being cut off by timer slack. That is a guess about margin, not a change to what the test expects.

Nothing outside this test class needs to change. The behaviours being pinned should already exist, and if a new test fails, that points at the module, not the test. What the tests should fix in place is the count of answers: one click per close or slide tap, and exactly one idCard answer per card read, with no stray answers left over from earlier tests.